Several activities give their on-screen labels meaningless names such as `lbl1` and `lbl2`. This makes it hard to tell which label holds what. In this tournaments screen, the field for the header label is one example. Readers of the code should be able to see at a glance that this label is the screen header. It gets the "tiza" font and shows the "my tournaments" title. The screen should behave exactly as it does now.

Right now the screen stores the label bound to `R.id.txtLabel1` in a field called `lbl1`. In `onCreate` it sets the "fonts/tiza.ttf" typeface on it and the text `R.string.mis_torneos`. The name gives no hint of what the label is for. Other screens reuse the same `lbl1` naming, so it is easy to mix them up. I'm renaming the field to `lblHeader` because that is exactly its role. GameMode already comments its equivalent field as the header ("Cabecera"). I'm keeping the layout id `txtLabel1` as it is. Renaming the id would mean changing the layout XML and maybe other screens that share it, which is outside this cleanup.

The field is private, so only this class refers to it. The declaration, the `findViewById` assignment, and the two calls that set the typeface and text all have to change together. Any other `lbl1` use further down this file probably needs the same rename, and the compiler will catch any I miss. Nothing about runtime behaviour changes. A quick check that the header still shows the tiza font and the "my tournaments" string is enough. MatchsHistory, Players, and GameMode get the same rename, and FirstActivity's two labels get names for what they hold.